The EPUB page view's line-height and web-style setters use unclear parameter names such as `lineheight`, `lineheight0`, `h0` and `h1`. These hide which argument is the line-height type and which is the value. There are also redundant casts, here and in the book-settings database reader. The code should read clearly so that callers and maintainers don't swap the two line-height arguments. Behaviour must stay the same.

In `EpubPageView`, `setWebStyle(int fontSize, int lineheight, double lineheight0)` stores the int into `mLineHeightType` and the double into `mLineHeight`. `setLineHeight(int h0, double h1)` does the same before recording the page position, marking the active chapter for loading, and passing `h0, h1` to every `EpubWebView30` in `mEpubPageViews`. Nothing in those names says that the int is a type selector and the double is the actual height. Calling the int "lineheight" is actively misleading. I'll rename the parameters to `lineHeightType` and `lineHeight` to match the fields they feed. The order and types stay the same, so Java callers need no edits because parameter names aren't part of the signature. In `onDestory`, `mEpubPageViews.get(i)` is already assigned straight to `EpubWebView30` elsewhere in the class without a cast, so the `(EpubWebView30)` cast there is redundant and can go.

The same cleanup applies in `BookSettingsSQLiteDatabase`. The `(int)` around `cursor.getInt` and the `(double)` around `cursor.getDouble` do nothing. I'm leaving the misspelled `onDestory` alone, since renaming a public method would affect callers and belongs in a separate change. No test is needed beyond a compile and a quick check that changing line height still reloads the non-main web views as before.